Several test classes carry their own private copy of a "let animations finish" helper that frames the app for a fixed wall-clock interval, and other tests wait for button touchability or a fixed frame count before tapping. This duplication is error-prone. The harness should offer one shared way to let the app settle for a given time, and tests should use it.

SingleGameTest has a private settle() that takes a deadline one second past System.currentTimeMillis() and calls host.frameUntil until that time passes, with a limit of 1000 frames. AccountServicesTest has an identical copy. SettingsAndDeviceTest has a variant that waits half a second using System.nanoTime. Other tests do their own waiting before a tap: StartAndNavigationTest and OnlineMatchTest wait for isTouchable, and BluetoothGameTest calls frames(30). Each class solves the same problem a bit differently, so I want one method on AppHost that takes a duration in milliseconds. Callers keep their current durations: 1000 here and in AccountServicesTest, 500 in SettingsAndDeviceTest.

With that method in place, SingleGameTest drops its helper and calls host.settle(1000) at the four places it settled before. The touchability waits and the frames(30) in the other tests go away. That only works if host.tap no longer needs the caller to wait for the button to become touchable, so tap itself probably has to handle that wait now. I still need to check this in AppHost. The new settle should keep the frame cap so a stalled loop cannot hang a test. The existing flows, such as going from Home to the lobby to a game and back home, should then pass unchanged.